The state helpers in app.util are hard to use from the view models. Their generic bound and the launch and dispatcher calls have unclear names, and postState leaves an unused dispatcher local. Reducers such as the FriendsState transforms cannot be passed to them in a natural way. I want helpers that work directly on MutableLiveData with an ordinary coroutine scope, and that apply updates on the main thread. They should accept receiver-style or plain (old) -> new lambdas, and be callable as extensions or as plain functions with the LiveData passed in. There should also be a way to post an update without a scope. A missing current value must still result in null.

Today postState is generic over a T bounded by r_2<D>. It launches through s.a_2.e, passing the scope, p_2.a, and a few extra arguments, and it also creates a dispatcher local from j0_2.a that nothing uses. Inside the coroutine it calls applyTransform, which runs j(d()?.let { block(it) }). The old value is therefore read when the coroutine runs, and a null value skips the block and sets null. I want to keep both of those behaviours. The problem is that none of these names say what they are, so the view-model reducers have nothing clear to target.

I'll write the helpers as extensions on MutableLiveData<D>. postState becomes from.launch(Dispatchers.Main) { applyTransform(stateChanger) }, and applyTransform becomes setValue(value?.let { block(it) }). The lambdas take the D.() -> D form. Function values of (D) -> D are interchangeable with that type, so reducer objects like LoadingState or SearchUsersResultUpdate still pass straight in. I also want plain-function forms that take the LiveData as their first argument. On the JVM, an extension compiles to the same signature as such a top-level function, so the extension versions need @JvmName("postStateTo") and @JvmName("applyTransformTo") to avoid a clash. setState, update and updateState are thin aliases over applyTransform, so any existing call spelling keeps working. A scope-free postState uses postValue and computes the new value from the current value at the moment it is called.

Tests should check three things. First, the launched postState reads the value inside the coroutine rather than at call time. Second, a null value stays null without the block being invoked. Third, every alias gives the same result as applyTransform. The call sites in the view models probably still need a look, to confirm they resolve to the intended overloads.